The series player screen is supposed to show the cast button and set up casting only when Google Play services are available, as its own comments say. It actually gates casting on whether the app holds the camera permission. Users who have Play services but have not granted camera access lose casting, and the result has nothing to do with whether casting can work. The screen should use the same Play services availability check as the live and movie players, in all four places casting is gated. Its episode JSON parsing should use the standard Gson library directly, like the other screens.

In ElviTorActivity, four places decide whether casting is usable: the castAvailable flag that guards CastContext creation, the cast button visibility, the session listener registration in onStart, and the listener removal in onStop. Each one calls PermissionChecker.instance.check(this, PermissionConstants.CAMERA_PERMISSION) and compares the result to PackageManager.PERMISSION_GRANTED. The comment at the cast button check describes a Google Play services check, and the session listener is removed under "the same check onStart used to add it". The cause is simply the wrong predicate: the screen checks the camera permission when casting depends on Play services.

I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) directly, the same call the live and movie players move to. I could route it through the existing PermissionChecker and PermissionConstants helpers, but they are built around permissions and would keep the confusion. Calling the library keeps all three players on one readable check. I am keeping the comparison against PackageManager.PERMISSION_GRANTED. Its value is 0, the same value the other players compare against, so the meaning does not change. It still reads oddly, though, and comparing to 0 or ConnectionResult.SUCCESS would read better later. The try/catch around each call stays as it is, so an exception still counts as unavailable: castContext stays null, the button is GONE, and onStart and onStop return early.

While I am in the imports, I am replacing json.GsonParser with com.google.gson.Gson for parsing the "data" extra into EpisodesDataModel. HomeFragment and TvSeriesVlcPlayerActivity are changing the same way, and producer and consumer should agree on one serializer. The defaults for "position" and "season" do not change. Once these changes are in, the PermissionChecker and PermissionConstants imports here are unused and go away. Other files that use those helpers for casting still need a look.

CastingTest already installs a fake com.google.android.gms package whose versionCode is the Play services required version. A test should pin down three things: with that package present, ElviTorActivity shows the cast button and registers the session listener even without the camera permission. Without the package, the button is GONE and castContext stays null. onStart and onStop apply the same condition, so a listener is never added without being removed.